The restart helpers in our Compose UI classes re-enter their composable by passing the changed flags through a helper whose name, vx1.a, says nothing about its role. I want that call, and the doc comments that name it, to use a meaningful name consistently across the codebase so the recomposition path is readable.

Right now extraBtnUnderneathPlayBtnRestart forwards sm, showExtra, enter, exit, playAnyway, the composer and $default unchanged to extraBtnUnderneathPlayBtn, and passes $changed | 1 through vx1.a. Its doc comment also names vx1.a. The name is unclear, so a reader cannot tell that this is the step that normalizes the changed flags before a restart. The behaviour is fine. Only the identifier needs to change, to RecomposeScopeImplKt.a, which says what the helper belongs to.

I am doing a straight rename, not adding a local wrapper in each class, so every restart helper reads the same way. The same swap applies to PurchPremBtnKt, WriteReviewButtonKt, TransliterationTextFieldKt, FavsDialogKt, PhonemeLanguageSpinnerKt, ClickableResultKt, VowelChartKt2, PurchBtnKt, KeyboardSwitchUi and probably more, including comments such as the one in updateSubtypesHint. The helper's declaration and imports still need a look. Afterwards a build should compile and show no remaining references to vx1, and restart behaviour should stay identical.